The Stripe payment-method client still uses the old `App.getContext()` accessor and the `JsonUtil` HTTP plugin, even though the app is moving to a shared context property and a shared response codec. It should use the new shared pieces, so every client decodes responses the same way and the old helpers can eventually be retired.

StripePaymentMethodClient picks its publishable key by reading the "PaymentEnv" flag from EnvConfig. When the flag is true it loads the debug key string, otherwise the production key string, and both lookups go through App.getContext(). Its Ktor HttpClient installs JsonUtil.asPlugin() for content handling. The rest of the project is probably switching to an App.appContext property and a ResponseCodec.Default.plugin. If this class stays on the old APIs, it blocks removing them, and its JSON configuration could drift from the other clients.

I'm only changing the access path. The flag check and the choice between the debug and production resource stay the same, and only the context source moves to App.appContext. For the client, I'm installing ResponseCodec.Default.plugin, not building a codec locally, so the shared defaults apply. I still need to check that the Default codec keeps the settings JsonUtil had, such as ignoring unknown keys and leniency, because Stripe responses carry many fields the models don't declare. A test should confirm that a representative Stripe payment-method response with extra fields still deserializes, and that the key is chosen correctly for both flag values.